The load test editor offers Load, Statistics, Monitoring and Distribution tabs, but there is no way to see or edit when each scenario starts within a run. The scheduler page and the per-scenario time editor exist, yet no screen displays them, so users cannot arrange scenarios on a time line or open a scenario's schedule settings. The editor should get a Schedule tab alongside the others that shows every scenario's schedule. Its inspector should be remembered and restored like the other tabs' inspectors.

Today the editor's constructor adds four pages through addPage: Load, Statistics, Monitoring (each created by the view factory) and Distribution, keyed by the DISTRIBUTION name of LoadUIDistributionPageView. A change listener on the tabs follows the selection, and getSelectedTabName reports the owner name of the selected tab. That name is what the inspector helper keys on when it keeps and restores each tab's inspector. The scheduler page is being turned into a real view: one SchedulerTimeEditor per scenario, a SCHEDULE name, and showInspector calls that pass that name to the test's LoadUIInspectorHelper. Without a tab in the editor, none of this can be reached.

My plan is to add a fifth page after Distribution. It uses LoadUISchedulerPageView.SCHEDULE as its owner name, the message key "LoadUITestPanel.Tab.Schedule" as its title, and comes from viewFactory.createScenarioSchedulerEditor. Reusing the page's own constant matters. The helper stores the inspector under SCHEDULE, and getSelectedTabName has to return that same string for restore to work. A second literal here could drift from the page's constant. I will update the class comment and the getSelectedTabName comment to list Schedule. The message key needs an entry in the panel's message bundle, and I still need to confirm the factory method exists and that the page is released with the editor, since the page now implements Releasable and registers on the event bus.

A test should check that the editor has a Schedule tab and that selecting it makes getSelectedTabName return SCHEDULE. It should also check that an inspector shown from the page is restored after leaving the tab or the editor and coming back. Closing the editor should unregister the page from the event bus.